The PDA client has no way to look up receiver (pickup person) information for a waybill from the ZTO backend. Staff need to query it by bill code, with several bill codes joined by "|", and get back a list of receiver records.

The Retrofit interface PDAZTOService currently declares only calls like checkJitxBill. That call sends the openid, site code, manufacturer and SN headers plus an x-sign header and a JSONObject body. The backend now exposes /pda.zto/getReceiverInfo, so I need a matching POST declaration. It returns a list of records, so the type is HttpEntity<List<ReceiverInfoRPTO>>. This endpoint only needs the x-sign header and the body, so I will leave out the device and identity headers rather than copy checkJitxBill's long header list.

I also need a new ReceiverInfoRPTO class. The request interface and its implementation each need a getReceiverInfo method. The implementation builds a body with billCode and signs "null" + body using NEW_SIGN_KEY, the same scheme checkJitxBill uses. Unlike the synchronous ZTOResponse pattern, it runs the call asynchronously through a SimpleJsonCallback. A test should pin the path, the lone x-sign header, the billCode body field, and that a multi-code string joined by "|" is passed through as-is.